The video detail code passes raw integers such as 8, 0 and 4 to getVisibility and setVisibility checks. Readers have to remember which number means GONE or VISIBLE. The visibility handling should read clearly, with behavior unchanged, so the loading view and ad and related views are easier to maintain.

In ExtendLinkWebViewClient.onPageFinished, the code removes the pending loadingTimeoutTask. It then checks whether loadingView.getVisibility() differs from 8 and, if so, stops the flash and sets visibility to 8. That 8 is View.GONE, but nothing in this file says so. The chrome client and the timeout runnable carry comments that decode the numbers, which shows the literals already need explaining. The cleaner fix is to name them with the View constants rather than add yet another comment. This needs an import of android.view.View, and it changes no behavior, because the constants have the same values.

The same substitution applies to ExtendLinkChromeClient, LoadingTimeoutRunnable, VideoAdBinder (including INVISIBLE for 4) and VideoDetailRelatedView, so the package stays consistent. No new test is needed. Existing behavior, such as hiding the loading view on page finish, should still pass as before.